The in-store search screen no longer fits the shared code around it. Its busy-state registration, cart-bar callback, pull-to-refresh listener and page/click tracking calls still use names and method shapes that the rest of the app has moved away from. The cart callback also gives the cart bar no minimum order amount for settling. The screen needs to work with the current APIs and behave as before. The cart bar should apply the store's minimum amount, and tracking should report the same login id as the other pages.

Right now the activity registers itself with BusyStateManager through addObserver. It builds an anonymous BaseCartAdapter whose getters hand out its views and state: getCloseState returns shopCloseLayout, getBusinessState returns the isBusiness string, getClearView returns clearShoppingImage, and getStateLayout returns shoppingInfoLayout. getDeliveryFee is marked as an override. Page and click tracking go through calls named com.a.a.a.a, with the suffix "ozsru=" plus appContext.getUserId(). The pull-to-refresh listener implements methods named a and b and ends refreshing with refreshGridView.f(). Those short names are unclear to read, and other screens already use descriptive ones.

The shared pieces have moved on. The cart callback's accessors now carry different names, and it wants a settle minimum. Tracking goes through AppTrack.countViewWithTitle and countClickWithTitle. The pull-to-refresh listener uses onPullDownToRefresh and onPullUpToRefresh, and completion is onRefreshComplete. The login id for tracking comes from getLoginId. The image list fragment, the phone register screen, the home fragment and the in-store goods list are being brought to these same names, so this screen has to follow.

The renamed cart accessors are where a slip is easy. The name getCloseState keeps existing but now means the business-state string, not the closed-shop layout. So isBusiness goes to getCloseState, and shopCloseLayout moves to getStateLayout. getStateLayout used to return shoppingInfoLayout, which now goes to getOverlayLayout. clearShoppingImage goes to getTipText. If I only rename the methods and leave the bodies where they sit, the layouts will be wired to the wrong slots. The fields stay read at call time, so the late assignment of views and cartController still works.

getDeliveryFee loses its @Override because the adapter probably no longer declares it. I keep the method so any local callers still compile. I add a getSettleMinimum override that returns minimumAmount, as the in-store goods list does with its own minimumPrice. I still need to check where minimumAmount gets filled from the store data read in readIntentExtras or elsewhere. If it is never set, the cart bar would see zero and treat every cart as meeting the minimum. I'd rather stick with the existing delegating adapter than pull the cart logic into the activity, because every cart screen shares that callback.

The tracking calls keep the same event names, titles, search-text argument and null-for-guest branch. Only the entry point and the id getter change. The guard stays appContext.isUserIdNull() while the id now comes from getLoginId. The goods list screen guards with isNotLogin and getLoginUid instead, so it's worth checking whether the two checks agree for a partially logged-in user. The pull-up logic keeps its shape: it loads the next page only while pageIndex < maxPage. Otherwise it shows "没有更多数据" and completes the refresh, which matters before the first search, when maxPage is still 0. The other spot that ends a refresh, at the end of the result handling, switches to onRefreshComplete too.

A test should pin the cart-bar wiring first. With the shop closed, the close layout should show, and the state string should reach the adapter through getCloseState. The settle minimum the adapter reads should equal the store's minimum. Pull-down should reset to page 1 and replace the list. Pull-up on the last page, or before any search, should toast and end the spinner without a request. Tracking should send the login id when logged in and null for a guest. It also matters that the module compiles against the current adapter and listener interfaces.